The generated message classes' `copy()` methods, `CreateReferralCodeResponse.copy()` among them, should keep an instance's unknown fields when no value is passed. Today the default for `unknownFields` does not clearly mean the message's own field. Unrecognised wire data must survive a copy so re-encoding stays lossless.

In `CreateReferralCodeResponse`, the constructor's `unknownFields` parameter is not a property of its own; it is passed up to `AndroidMessage`. In `copy()`, the default `unknownFields = unknownFields` resolves to the parameter being declared, not the inherited property. Kotlin probably rejects that as the parameter using itself before it is set, or it is at least unclear. What is meant is the receiver's value, so I write `this.unknownFields`, as `referralCode` already does with `this.referralCode`. Renaming the parameter is not an option because callers pass it by name.

The same pattern appears in many sibling messages, so the same fix goes into each `copy()`. A few classes also redeclare `unknownFields` as a constructor override, which probably needs the same cleanup. A test should decode a `CreateReferralCodeResponse` that carries an unknown tag, call `copy()` with no arguments and with a new `referralCode`, and check that the copy keeps the original `unknownFields` and re-encodes to the same bytes.